The service currently registers its broadcast receiver on Android 13+ with a hard-coded magic version number and a locally copied flag value. Use the platform's own named constants so the intent is readable and can't drift from the SDK definitions.

In onCreate, RMService picks the receiver registration path by comparing Build.VERSION.SDK_INT against the literal 33. On that path it passes a private RECEIVER_NOT_EXPORTED field set to 0x4, with a comment explaining it mirrors the Context flag. This works, but it duplicates a framework value. It probably exists because the project once compiled against an older SDK that lacked the constant. If the build now targets an SDK that defines Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU, the copy only adds risk and noise.

I'll drop the private field and its comment. The check becomes SDK_INT >= TIRAMISU, and the three-argument registerReceiver takes Context.RECEIVER_NOT_EXPORTED. The behaviour is unchanged: same threshold, same flag value, and the older two-argument branch stays as it is. I still need to confirm the compileSdk supports these symbols and that Context is imported. A quick check should show the receiver is still registered as not-exported on 33+ and via the old call below it.